When the app is opened from a notification or a link that selects a bottom-navigation tab, the onboarding status check then replaces that screen with the home feed. The tab the launch intent opened should keep its screen, and only the home tab should get the feed.

Today OnboardingStatusCallback, when showFeed is true, sets setCanCheckOnboarding(true) on the activity and then always calls showFragment with Wysa.getInstance().getFeedView(). That callback probably arrives after NavigationActivity has handled its intent. If the intent picked another tab, such as from a notification or a deep link, the feed overwrites that tab's fragment even though the bottom nav still shows the other item selected. I want to check binding.bottomNav.getSelectedItemId() against R.id.navigation_home and show the feed only in that case. That needs the R import. The setCanCheckOnboarding call stays where it is, before showFragment, and the onboarding path when showFeed is false stays the same.

This only works if selecting a tab during handleIntent actually shows that tab's screen. So in NavigationActivity the NavItemSelectedListener has to be attached before handleIntent, not after it. SplashActivity also has to pass the link's data on to NavigationActivity. A test should cover two launches. First, a launch whose intent selects a non-home tab ends on that tab's fragment after the onboarding check comes back true. Second, a plain launch still ends on the feed.